In the room list built by DesignateCleanActivity, the views looked up from each inflated room item are still cast explicitly to TextView and RelativeLayout. These casts are redundant and flagged as noise by lint and the IDE. The lookups should read cleanly with no change in behaviour.

For each LucyRoomBoundaryBean in roomList, the loop inflates R.layout.item_room. It then finds tv_room_name and rel_room on the inflated rootView, casting each result by hand to TextView and RelativeLayout. Newer Android SDKs declare findViewById as a generic method whose return type comes from the assignment target. That makes these casts redundant, and the IDE probably flags them as warnings. Dropping the casts lets the declared types of roomNameTextView and rel_room drive inference and produces the same references. Nothing else in the loop needs to change: the setText call and the isSelected branch stay as they are.

I am deliberately not switching to view binding or a ViewHolder, because that would be a much larger change for a cosmetic issue. The one edge case is a type mismatch in item_room. Before, that failed at the explicit cast; now it fails at the same point through the generic cast, so there is no new risk. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that room names still show on selected rooms.